In a race's history data (历史数据) page, the 盘路 list has a row of filter choices: two competition choices and five location choices. Nothing currently guarantees these choices read their intended words, that the five location choices (全部战绩, 主队主场客队客场, 主队客场客队主场, 同主场, 同客场) sit side by side on one line within the list width, that each label fits its own cell without clipping, or that they actually filter. 全部战绩 in particular should count every race of each team, home and away. A check is wanted so layout or wording changes cannot quietly break this.

The filter row lives in the first child of `listview_panlu`, reached by tapping `layout_shuju` and then `layout_shuju_lishishuju`. It holds two competition choices (`tv_panlu_race_type_quanbu`, `tv_panlu_race_type_bensaishi`) and five location choices. Long Chinese labels like 主队主场客队客场 in narrow cells can wrap, clip or push a sibling onto a new line. A screenshot would not reliably catch that, so I want a test in this class that measures it. The product code itself stays as it is.

For each of the seven ids I compare the text to the expected word after removing newlines. A label is allowed to wrap inside its cell; what matters is what it says. For the five location choices I take `getLocationOnScreen` and require each one to share the previous one's y, and to start at or after the previous one's x plus width. That gives one line with no overlap. The last right edge must stay within `panlu.getWidth()`. Fitting means every layout line width is at most the view width minus total horizontal padding, and the layout height is at most the view height minus vertical padding. That catches text cut off at the bottom as well as at the sides. I wrap each lookup in the existing `reachable` helper and also call `readable` on the five location choices; I expect these already cover visibility and legibility for the other tests here, but that is worth confirming.

The list fills asynchronously, so I wait with `settle` until `panlu` has children before reading anything. After the tap, the count text updates later, so I settle on the condition before asserting it.

For behaviour, I tap 全部战绩 in its centre with `Support.tap` rather than `performClick`, so the real touch path and hit area are used. The observable result is that `tv_host_count` in the same row ends with ",全部". That suffix is probably how the adapter labels the unfiltered scope; I should check that against the adapter. The competition choices are checked only for their words, because the request is about the location line.